The parental control presenter still types its callbacks as Kotlin's standard one-argument function interface and uses Kotlin's Unit object as an effect key. Elsewhere in the project, callback classes such as the vitrine event handler and the text field callback now implement the project's own one-argument callback interface and return the project's own unit singleton. Left as it is, this presenter would be the odd one out, and could fail when its remembered callbacks no longer implement the Kotlin interface. It should follow the same convention, without changing how parental control screens behave.

Today, `present` remembers a `VttFileCollector` and casts it to `Function1` to get `showPasswordCallback`. That callback goes into `com.slack.circuit.foundation.a.a` along with the navigator and the `NavigationResult` class. Further down, a remembered handler in `handlerSlot` is cast to `Function1` to become `eventHandler`, which the `ParentalControlState` carries. The start effect, `ParentalControlPresenter$present$2$1`, is launched through `EffectComposable.launch` with `Unit.INSTANCE` as its key.

The reason for the work is that the codebase is moving off Kotlin's runtime helpers. `VitrineEventHandler2` and `TextFieldCallback` now implement `Invokable` and return `UnitObject.INSTANCE`. `BookmarkPresenter` and `LoginSessionsLambda` cast their remembered slots to `Invokable`. If the classes stored in this presenter's slots are switched the same way, which is probably true of `VttFileCollector` and the event handler class, the existing `(Function1)` casts would throw at runtime. So I change both casts and both local types to `Invokable`, and I change the effect key to `UnitObject.INSTANCE`. A cast has to match what the object really implements, so keeping `Function1` here is not an option.

The effect key needs care. Its job is to be a constant, so the effect starts once and never relaunches on a key change, as the comment next to it says. `UnitObject.INSTANCE` is a singleton, so swapping it in keeps that constant-key behaviour. I still need to check a few things: that `com.slack.circuit.foundation.a.a` and the `ParentalControlState` constructor take an `Invokable` for these arguments, and that the handler class built into `handlerSlot` actually implements it. `Function0`, `Function2` and the `(Function2)` cast for `startEffect` stay as they are. So does the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` call. I am also bringing in `ObjectsUtil` and `ReflectionFactory`, probably for equality and reflection calls elsewhere in this file. I need to confirm those uses exist so the imports are not left unused.

A test should check three things. Sending an event through `state`'s handler updates the daily limit and age range selections as before. A navigation result still reaches the password callback and opens the PIN dialogs. The start effect runs exactly once across recompositions.